The controller's Bluetooth field is named mediaSession even though it holds a BluetoothManager. Its startup methods have the unclear names start2 and start3. Anyone reading the activity, the controller or the message handlers is misled about what the field does and about what they are starting. Rename these to match their purpose without changing any behaviour.

DroneController declares public BluetoothManager mediaSession. Nothing about it concerns media. It gets the secondHandler in start2, takes frames in dispatchPacket when bridgeMode is 1, and has its discoveryReceiver unregistered and stop() called from the activity. The name start2 says nothing about its job, which is to build the timestamped log paths, create the handlers and start the log writer, receiver, heartbeat and Bluetooth link. BluetoothManager.start3 is just as vague. I am renaming the field to bluetoothManager, start2 to attach, and start3 to start, so each name says what it is. I am doing a rename rather than adding forwarding wrappers, because wrappers would keep the confusing names alive.

The field is public, so every caller has to follow it. In this activity that means the call in onCreate, the unregisterReceiver for discoveryReceiver, and the two stop() calls before ExitThread. ControllerHandler's message 1000 and the stop() in FlightDataHandler change too. The Javadoc and comments in DroneController that mention start2 or mediaSession need updating as well. I'll search the project for any remaining references. Behaviour doesn't change, so the check is that it compiles and that attach still runs after the preferences load.